The actor constructors and `createActor` factory overrides still declare the action channel as a contravariant projection (`SendChannel<in X>`). They should take a plain `SendChannel` of their own action type. That keeps every actor consistent with how the channel is actually used and with the shared factory contract.

Today `LocationSearchViewModelActor` takes `actionChannel: SendChannel<in LocationSearchAction>` in its private constructor. Its nested factory's `createActor` override takes the same projection. The base `BaseViewModelActor.ActorFactory<LocationSearchAction, LocationSearchState>` interface probably declares `createActor` with the channel type, and an override's parameter types must match that declaration exactly. So I think the `in` projection is being dropped from the interface in a file not in front of me, and every override has to follow, or none of them compile. That explains why the same edit lands on ApplockRuleActor, LoginViewModelActor, QrCodePromptViewModelActor, RealtimeRecipeActor and the others.

Since `SendChannel`'s type parameter is already declared `in`, the use-site projection adds nothing. Removing it rather than keeping it is the cleaner option. I still need to check the base actor constructor and any callers for mismatches. A compile across all actor modules is the real test, plus a quick check that actions still reach each actor.